The upcoming AddDonationActivity tests have to type values into the Hb and blood-pressure dialogs and check whether OK turns enabled. Right now the shared test helpers cannot reach a dialog's text field, so each test would need its own view lookup. One common way to get that field is wanted.

TestSupport already has latestDialog(), which returns the dialog on top, and clickDialogButton(which), which presses a button and then idles the looper. Neither gives access to the contents of a dialog. The Hb and pressure dialogs each contain one EditText. I probably can't look it up by id from the test, because the layout may be built in code or come from an inflated view whose id I'd rather not depend on. So I'll start at the dialog window's decor view and search the tree depth-first for the first view of the requested type.

I'll write a generic find(View, Class) because it costs nothing extra. It returns null when there is no match, so a caller that reads from the result will fail with a NullPointerException rather than a clear message. Taking the first EditText is fine only while these dialogs keep a single field. The new AddDonationTest should check both sides: OK enabled for valid input and disabled for invalid input.